When all floating labels are cleared at once, for example on a level reset, a label can be returned to its pool twice. Its fade or move animation can still be running, and when that animation finishes it recycles the label again. This can corrupt the pools or make labels show up in two places. Each label should be recycled exactly once.

Right now recycleAll walks each active list (activeTexts, activePrimaryPoints, activeSecondaryPoints) backwards and calls recycle with the matching type. It walks backwards because recycle removes the entry from its list. What it leaves alone is the label's entity modifiers. The animation that carries a label off screen probably has a listener that calls recycle when it finishes. So a label force-recycled here may still have that modifier attached, and it can be recycled a second time later, or while it is already in use again from the pool.

The fix I prefer is to call clearEntityModifiers on each label just before recycling it, in all three loops. The other route is to make recycle ignore labels that are not in the active list, but that would hide the bug rather than stop the stale animation. It would also leave a stale modifier running on a pooled label. I need to check whether recycle itself, or the code that takes a label from the pool, already clears modifiers. A test should start a label's animation, call recycleAll, let the animation's duration pass, and check that the pool holds that label only once.